The gallery activities write resource references and the AlertDialog builder with full package prefixes. That makes the code noisy and hard to read. Each reference should use the short form that the imports and local resource class already allow, with no change in behaviour.

In Gallery177896, getActivityTitle reaches the title string through the full path com.mivorio.dev672710.app690442.R. The permission-rationale dialog is built with android.support.v7.app.AlertDialog.Builder spelled out inline, even though the file already imports other support classes by simple name. Gallery177896_Content does the same for its theme styles, string arrays, layout and view ids. None of this is wrong, but the long prefixes hide the logic, especially in getThemeStyle, where the pinned/unpinned swap is hard to read. I'll add an import for android.support.v7.app.AlertDialog and use the bare R in both activities.

Using bare R only works if it resolves to the same generated class. These activities probably live in the app's own package, so R refers to it with no import. I still need to confirm that, and that nothing else named AlertDialog is imported. A compile is the real test. Behaviour should not change: same title, same dialog buttons and listener, same style mapping and page count.